The headless test host can start a new game and reach the world, but it offers no way to drive the game into a fight. Tests need to bring the player onto a chosen map screen the way the game itself does it, so the screen-change logic spawns enemies, markers and pickups. They also need to get past the tutorial boxes that pop up along the way. Without this, the mole-whacking fight, its time-up drop and the game-over path cannot be covered by automated tests.

Right now Host has start, newGameInWorld, waitFor, press, hold and place. place only teleports the player sprite by writing into speed and extra. That moves the player within the current screen. It never triggers the game's own screen change, so enemies, markers, pickups and the home logic for a new screen never run. Setting viewX and viewY on the TileMap directly would skip the same code. So the honest way in is to put the view on the neighbouring screen, one step of 8 away. I use the screen to the west, or the one to the east for column 0. Then I place the player at the edge, at 150 or 4 with y 66, hold RIGHT or LEFT, wait until map.viewX equals the target, and release the key.

Before entering I reset enemyCount to -1 and clear map.markers. That way a re-entry behaves like a first visit, and a caller can loop until an enemy spawns. The enemy count there is probably random. I import TileMap for this.

Tutorial boxes show up as gameState 9 and block progress until FIRE is pressed. I add two helpers. One presses FIRE inside a waitFor whenever a box is up. The other sleeps briefly, then closes boxes until none is left. A fight test should check several things. Touching an enemy on screen 16,14 starts the fight in state 22. Time running out leaves bait in the map cell under the enemy. A miss on the last life leads to game over, state 15, with TRY AGAIN offered.